The home-screen match widget's refresh, next and previous buttons do nothing on current Android versions. The clicks send implicit broadcasts that the widget provider never receives, so the widget stays stuck on whatever it showed first. Match rows saved for the widget also do not record which widget instance they belong to. Tapping the buttons should reliably refresh the data or move between matches for the widget that was tapped. When the widget updates, it should also fetch fresh data on its own.

Right now the service builds the three button intents from just the action strings EVENTO_ACTUALIZAR, EVENTO_NEXT and EVENTO_PREVIOUS. It wraps each one with PendingIntent.getBroadcast using appWidgetId as the request code and FLAG_UPDATE_CURRENT. These intents name no component, so they are implicit broadcasts. On newer Android releases a manifest-registered receiver probably does not get implicit broadcasts like these, which would explain why taps go nowhere. I'll use the Intent constructor that takes the action, a null URI, the context and MyAppWidgetProvider.class. That keeps the action, so the provider can still branch on it, and makes the broadcast explicit. The existing comment still holds: the actions differ, so the three PendingIntents stay distinct even though they share the request code. Passing the action keeps that true. Routing through a dynamically registered receiver would be the other route, but it dies with the process and so is worse for a widget.

Separately, the loop that saves each rowsWidgetMatch after the table is cleared does not tag rows with their widget. I'll call setWidget_id(appWidgetId) on each one before DbsaveWidgetMatch. That way later lookups, probably the next/previous handling, can tell which rows belong to which widget. I still need to check that the DAO queries actually filter on that field.

The provider's onUpdate will also start MyAppWidgetService with the "widgetid" and "evento" "UPDATE" extras. That call is wrapped in a catch for IllegalStateException, because background start limits can reject it. A test should check that each PendingIntent targets MyAppWidgetProvider with the right action and widget id extra, and that every saved row carries the widget id.